The day forecast list currently formats each day's date using a time-format string passed into its adapter. Dates should instead be rendered in the forecast location's timezone, so that the day shown lines up with the local calendar day at that place rather than drifting for users in other zones.

Right now DayForecastAdapter stores a timeFormat string, takes it in its constructor, and in bindViewHolder hands it to LockScreenPermissions.formatDate alongside day.getTime() and the context. It is unclear that a format string is what formatDate's second parameter should carry, and the intent is for the date to reflect the forecast's own timezone. I want the adapter to hold a timezone string instead and pass that through in the same position. Keeping the parameter as a plain String keeps the constructor's shape, so callers only change what they pass, not how they call it. The field stays private and is only read when binding.

Callers that construct this adapter probably need to pass the location's timezone identifier where they currently pass a format string. I also need to check that formatDate actually interprets its second argument as a timezone and that a null or unknown value is handled sensibly. A test should bind a day whose timestamp falls near midnight and confirm the day string matches the calendar date in the given timezone.